The analysis list fragment still reads selected analyses through the old accessors: the detail identifier, the story code and the instrument code on the analysisDetail field. Other code has already moved to the news-style accessors on the detail: the news id, its string form and the headline's instrument. This fragment needs to follow, so that opening an analysis, reporting an alert change and notifying the listener about the top item keep working after that migration.

Right now, when an item is selected, the fragment takes its StoryIdentifier2 from selected.analysisDetail.getDetailIdentifier(). It then passes getStoryCode() and getInstrument().getCode() either to AlertChangeListener.onAlertChanged or to AnalisisDetailActivity.start. When the list loads, the first AnalysisDetail goes to notifyListener through getDetailIdentifier() and getStoryCode(). Elsewhere AnalysisDetail is now read through getNewsId(), getTimestamp() and getNewsHeadline(). For example, the new trends view compares detail.getNewsId().getTf() against its timeframes, and the info dialog takes the title from getNewsHeadline().getHeadline(). The old accessors here are therefore out of step, and this file probably no longer compiles against the model.

I'm mapping each old call one for one. The identifier becomes detail.getNewsId(), the story code becomes getNewsIdString(), and the instrument code becomes getNewsHeadline().getInstrument().getSymbol(). The field also changes from analysisDetail to detail. I'm not adding an adapter that keeps the old names, because the other call sites have already dropped them. I'm keeping the argument order of onAlertChanged and start as it is, so sid still supplies getAid() and getTf() and the callers see no change.

One thing I still need to check is that getSymbol() gives the same code that getCode() gave, since the detail activity and the alert listener key on it. A test should check that selecting an item passes the same aid, tf, id string and symbol to the listener or the activity, and that the top item's id and id string reach notifyListener.